When the DAO classes load, they write the database connection strings (DB.Connection.String and DB_NewB2B.Connection.String) to the log exactly as configured. If the string includes a password, that password shows up in plain text in every application log. The connection strings should still be logged, since the value helps when checking which database a deployment uses. The password value should appear as **** while the rest of the string stays readable. A test should confirm that the NewB2B connection string is logged with its password masked.

Today the static block in BaseNewB2BDAO logs "DB_NewB2B.Connection.String=" followed by whatever AppEnv.getString returns. BaseDAO's static block does the same for DB.Connection.String. Neither block filters the value, so a SQL Server style string such as "…;user=sa;password=Secret1" lands in the log unchanged. I want both log calls to keep the line but replace everything after "password=" up to the next semicolon with ****. I'll use a case-insensitive regex so "Password=" is covered too, and [^;]* so the masking also works when the password is the last entry and has no trailing semicolon. Wrapping the value in String.valueOf keeps a missing setting from throwing inside a static initializer. It logs "null" instead, which is what the plain concatenation printed before.

Testing is the awkward part. The log call runs once, in a static initializer, and by the time DaoTest runs BaseNewB2BDAO is probably already loaded. My plan in the test is to set the property directly, reaching AppEnv's private static "props" through reflection. I then load BaseNewB2BDAO a second time through a URLClassLoader that defines only that one class itself and sends everything else to the parent. Because BaseDAO comes from the parent, its static block does not run again and Proxool is not configured a second time. Only the NewB2B line is logged again.

The test attaches a WriterAppender with a SimpleLayout to the root logger and sets a connection string containing "password=Secret1". It forces initialization with Class.forName(..., true, loader). Afterwards it asserts that the captured text contains "DB_NewB2B.Connection.String=jdbc:sqlserver://host;user=sa;password=****". The finally block restores the original property and removes the appender, so other tests that share this static configuration are not affected.